The view classes read dimension sizes through `AppUtils`, a general helper, and not through the project's dedicated resource helper. This scatters resource access across helpers. The outgoing multiple-message item view should take its mask margin from the resource helper, matching the other views.

Right now `configureContentView` in the outgoing multiple-message item view sets the right mask margin (the `y` of `getMaskLeftRightMargin()`) from `AppUtils.getDimensionPixelSize(2131166377)` whenever the content view is non-null. It sets the left side `x` to 0. The change is a move from `AppUtils` to `ResourceUtil` for pixel-size lookups, and it is being made across many views together: the incoming variant, common item views, the load-more view, tab views and a Kotlin navigate bar. Here that means swapping the import and the single call. The dimension id stays the same, and so do the null guard and the zero `x`.

I am not adding a wrapper or a local alias, because every other caller switches to calling `ResourceUtil` directly and consistency matters more. I still need to confirm that `ResourceUtil.getDimensionPixelSize` returns the same int as the old helper. A quick layout check should confirm that the outgoing mask margin is unchanged.